When a dashboard loads, the declaration check runs twice: once from the PAN check and once from the sync's result. Each run can create its own declaration alert. The check should run only once per dashboard, so the user sees a single declaration alert. The dashboard tests should exercise that flow directly, without waiting out a second check.

Today `checkForDeclarationFrom` in `HomeFragment` calls `presenterHome.checkInAlertsHistory` every time it is invoked. Both the PAN check and the sync's result invoke it, so the history lookup runs twice and each run may create the declaration alert. The fix is a per-fragment boolean that is set on the first call and returns early afterwards. Because it is a fragment field, a new dashboard starts unchecked. Guarding at this single entry point covers both callers without touching either of them.

`HomeFragmentTest` currently works around the duplicate. It waits about 2000 ms while the user "reads", then calls `Dashboard.settle()` before pressing Confirm. With a single check, that workaround goes away and the test should just confirm and assert on the `AlertHistory` rows. It should probably pin down that only one declaration is recorded. After that, the only users of `settle` are the sales registration tests. So I move `settle` into `SalesRegistrationTest` as a package-level static and point the other sales test's import there. I also drop the now-unused `ProgressDialog` and `assertEquals` imports from `Dashboard`.